The register coroutine in LifecycleCoroutineScopeImpl is out of step with the updated LifecycleCoroutineScope API. It reads the lifecycle field directly and looks up the Job through a Key.INSTANCE form. The task is to go through the shared lifecycle accessor and the standard Job key, so registration stays consistent with the launch coroutines and keeps compiling.

Right now the register lambda reads `lifecycle` straight off the owner. If the current state compares at or above INITIALIZED, it adds the owner as an observer. Otherwise it takes the scope's Job from the coroutine context through `Job.Key.INSTANCE` and cancels it when present. The base class now declares an abstract `getLifecycle$lifecycle_common()`, and the launch coroutines reach the lifecycle through that accessor. Register should use the same accessor instead of a field that probably should not be touched directly. I'll route both the state check and `addObserver` through it, and keep the comparison against INITIALIZED exactly as it is.

For the Job lookup I'll use `Job.Key` itself, the companion key, rather than an INSTANCE member. The null check stays, because a scope without a Job has nothing to cancel. Cancelling with a null cause is unchanged. The Impl still needs a check that it really overrides `getLifecycle$lifecycle_common`. A test should pin two cases: a lifecycle at or above INITIALIZED gets the observer registered, and one below it has its scope Job cancelled.